The baby photo screens register, handle and unregister their event listeners with bare numbers such as 14, 15, 36, 61 and 10246. It is hard to tell which event each number means. A typo or a renumbered event would fail silently, and a screen would just stop refreshing. I'd like these screens (the month view, the thumbnail view, the baby home screen and related ones) to refer to events by their meaningful shared names, the same ones the senders use. Nothing the user sees should change: the same events trigger the same refreshes, and nothing stays registered after the screen is closed.

Right now BabyMonthActivity calls EventCenter.addEventUpdateListener with casts like (short) 14, (short) 15 and (short) 36, and addChatEventUpdateListener with (short) 61. Its update() switches on event.getId() with the same numbers as case labels, and onDestroy removes the same four. BabyActivity, BabyThum2Activity and another month screen follow the same pattern, with more ids such as 13, 16, 28, 38, 39, 46, 47, 10246 and 10248. The comments already admit the fragility. They tell readers to keep the register and remove lists "in step", and they refer to events by number ("Only event 36 is added here"). One Log call even prints the name BABY_BOOK_MONTH_NODATA next to the literal 10248.

The root need is readability and a single source of truth. The numbers are ids defined for the event system. Repeating them as literals in each screen means a mismatch between sender and listener only shows up as a screen that never updates. I'm going to use the named constants in com.evtenor.event.Source everywhere: in registration, in case labels and in removal. One alternative would be a local set of private constants per activity, but that would still duplicate the values. Leaving the literals in place and adding comments would not stop drift either. Referencing the shared names ties each listener to the same definition the posting code relies on.

There are a few details to get right. Case labels need compile-time constants, so the Source fields have to be static final. They also need to be short-compatible so that both switch (event.getId()) over a short and the short-typed listener methods accept them without casts. That is probably already how they are declared, but I'll check. The mapping must be exact. 14 becomes BABY_MONTH_PHOTO_REFRESH, 15 becomes BABY_MONTH_UPDATE_DESCRIPTION, 36 becomes BABY_PHOTO_DELETE and 61 becomes UPLOAD_BABY_PHOTO_AGENT. In the other screens, 10246 becomes BABYBOOK_PHOTO_TAG_NODATA and 10248 becomes BABY_BOOK_MONTH_NODATA. BabyActivity's 13, 16, 28, 38, 39, 46 and 47 get their matching names, including the oddly cased ClASS_SAVE_PHOTO_TO_PICTORIAL. I'll compare each constant's value to the literal it replaces, because one wrong mapping would quietly break a refresh. The fall-through in BabyActivity from the upload case into the no-data case has to keep its order and its "falls through" comment.

Every file that registers these ids needs the Source import and the same substitution in all three places. Otherwise the lists could drift apart again. This is purely a renaming. Control flow, the runOnUiThread wrappers and the ordering of the calls all stay as they are.

For tests, I want an assertion that each Source constant used here equals the numeric id it replaces, so any future renumbering is caught. I also want a listener test. For each screen, posting an event with the named id should reach the expected branch of update(). After onDestroy, the same ids should no longer be delivered to the activity.